The binding classes use an internal-looking name for their click callback, `_internalCallbackOnViewClick`. They also hand the view delegate to the included loading placeholder through a generic `setViewDelegate` setter. Both names hide their purpose. The click callback should have a plain public name, and the placeholder should take its delegate as the owner of the loading state. Callers and readers should be able to tell what each one does.

Today this binding, like its siblings, overrides `_internalCallbackOnViewClick(int sourceId, View)` as the listener stub for its click binders. Inside the `0x18L` dirty-flag block it also passes `viewDelegate` to `placeholderLoading.setViewDelegate`, only when the delegate or the full-rebind bit changed. The placeholder's setter probably gets a name describing its role as loading-state owner. The callback interface method probably becomes `onViewClick`. Because the method carries `@Override`, this class has to follow the interface rename or it will stop compiling.

I keep the rename mechanical. The dirty-flag condition stays as is, the adapter binding stays as is, and the null-check behaviour in the click handler does not change. Every other binding impl needs the same two edits: the receive, team, file-library, main and written-log bindings, plus the rest. The listener interface, the ViewClickBinder dispatch and the placeholder binding class also need checking. A compile across all bindings is the main test. A click test should confirm that sourceIds still reach the delegate, and a placeholder test should confirm it receives the same delegate, including when that delegate is null.